ConfigLoader no longer receives an analytics dependency. It now needs the app's scheduler setup so its background loading and result delivery run on the right threads. The network module's provider still passes AnalyticsEvents, so the dependency graph fails to match ConfigLoader's constructor. The provider should supply what ConfigLoader now expects.

Right now provideTrackingService in NetworkModule builds ConfigLoader from sinbinService, driverProfilePrefs and analyticsEvents. ConfigLoader's constructor is changing: its third argument becomes AppSchedulers, so it can run its work off the main thread and hand results back. The provider has to pass a schedulers instance in place of analyticsEvents. I need to import dark.AppSchedulers in the module.

The cleaner route is to make AppSchedulers a parameter of the provider and let the graph inject it. The call site already builds ConfigLoader by hand, though, so I construct it inline with new AppSchedulers(). That also avoids checking whether anything else provides it. The analyticsEvents parameter stays in the provider signature even though nothing uses it now. Removing it, and the related PickupComponentFactory wiring, probably needs a separate look. A test should check that the provided ConfigLoader builds, and that it runs on the schedulers it is given rather than failing at construction.